The rating detail screen does not yet get its collaborators through dependency injection, while the other screens are being moved over. It should receive the tag-manager interaction and screen trackers, the booking-flow repository and the Android hotel lookup use case the same way those screens do. Its header section should also build against the list library's current item types and API. Nothing should change for users: the header, the bold title and the review text should look and behave as they do today.

Right now `getHeaderSection` collects its rows in a `mutableListOf<Any>()`. It adds the `ratingDetailHeaderItem`, then a bold `lbSimpleItem` title, but only when `uiReview.title` is not null or blank. The title is made bold with `setLabelTypeface(Typeface.BOLD)`. A list of `Any` gives up all type checking on what goes into the section. The typeface setter call probably no longer matches how the simple item exposes that setting. I'll type the list as `IItem<out RecyclerView.ViewHolder>`, matching the adapters in fragments like `BookingFlowOtherRoomsFragment`, and assign `labelTypeface = Typeface.BOLD` as a property. Neither change should alter which rows appear or how they look. The blank-title case still skips the title row, and the text cell is still always added.

For the dependencies I'm adding `@Inject lateinit var` fields for `TagManagerInteraction`, `TagManagerScreen`, `BookingFlowRepository` and `AndroidGetUIHotelUseCase`. I'm using field injection rather than constructor parameters because Android creates activities itself and will not pass arguments to them. It also keeps the screen in line with `RatingActivity` and the booking-flow fragments.

The risk is that a `lateinit` field is only filled if the framework actually injects this activity. `LegalNoticeActivity` is marked `@AndroidEntryPoint` and extends its generated Hilt base, so I still need to check that this activity gets the same wiring. Otherwise any read of these fields fails at runtime. The callers that will use the injected objects also still need a look.

A test should open the screen with reviews that have and lack a title. It should check that the bold title row appears only when a title is present and that the text cell is always there. An instrumented launch should confirm the injected fields are set before first use.